The language settings screen's fragment overrides its lifecycle callbacks and calls the host activity through short, unclear names: b0, s0, u0, e() and l1. Nobody can tell at a glance which method creates the view, which runs on resume, or how the activity is reached and restarted. The class should read as an ordinary fragment, using the standard framework names for view creation, resume, start, getting the activity and starting an activity. Behaviour must stay exactly the same: the same locale codes saved, the same check marks, and the same restart of MainActivity.

LanguageFragment extends BaseFragment and builds its layout in a method called b0, which inflates fragment_set_language with a null parent. It reaches its activity through e() to inflate, to finish on back, to get Resources for MeshUtils.setLocale, and to build the Intent for MainActivity. It launches that Intent with l1. It also overrides s0, which reads MeshUtils.getSavedLocale().toString() and marks the current language, and u0, which only calls super. From the bodies, and from the signature of b0, which takes (LayoutInflater, ViewGroup, Bundle) and returns a View, these line up with onCreateView, onResume, onStart, getActivity() and startActivity. Nothing in the names themselves says so, and that is the whole problem.

The fix is to override the framework callbacks by their real names and call the real accessors. I am not adding wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing and keep the unclear ones alive. The sibling fragments SingleChannelFragment, DeviceCtrlFragment and MusicFragment get the same treatment at the same time. In those, b0 becomes onCreateView, c0 becomes onDestroy, and the same s0/u0/e()/l1 mapping applies, so LanguageFragment should follow it rather than invent its own.

The mapping is the part I have to get right, because a wrong one compiles but changes when code runs. s0 holds the check-mark refresh that has to run each time the screen comes back, which fits onResume. u0 carries no logic beyond super, and the sibling MusicFragment shows u0 becoming onStart, so I keep that mapping here. The Javadoc on u0 talks about teardown, and that wording probably deserves a second look once the method is onStart. Each override keeps its super call in the same position, so the call order does not change.

Everything else stays as it is on purpose. The language codes 1 to 8 stay paired with the strings "english", "chinese", "hongkong", "nederland", "greman", "italian", "spanish" and "bulgarian", including the existing "greman" spelling. setLocale may match on that exact string, so I will not touch it. The restart sequence also keeps its order: clear LightAppState.activities, start MainActivity, then finish the hosting activity last. The early returns for German, Italian, Spanish and Bulgarian stay where they are.

Beyond this file, BaseFragment and the other fragments in the project probably need the same renames. Any remaining caller of b0, s0, u0, e() or l1 would stop compiling, or, worse, an override under the old name would silently never be called by the framework. I still need to search the whole project for leftovers. I also need to confirm BaseFragment does not declare final methods or its own versions under the old names.

A test should pin down the behaviour that matters. Tapping a language row should call setLocale with the expected string and save the matching code under PREFERENCE_LANGUAGE. It should then start MainActivity and finish the activity. Resuming the fragment with a saved locale such as zh_CN should select the Chinese check mark. The back view should finish the activity. Running these against the fragment as it is now and again after the renames confirms the lifecycle mapping did not shift any work to a different moment.